On the game screen, tapping a tower does not always place the selected counter. If the tap lands on or near the counter that was played last, whose highlight frame sits over the tower, nothing happens. The frame around the selected offered counter can also swallow taps at its edges. Every tap on a tower should reach the tower, and only the offered counters should react as counters. We also want a headless flow test that drives the game by touch and checks the screen's state, including the end-of-game text in the info label.

Right now `addCounter` returns an ordinary `Image`, and in scene2d an image takes touches by default. The callers have to switch touches off themselves. The tower-drawing loop and the `lastPlayed` preview do that with `setTouchable(Touchable.disabled)`. But `addCounter` also adds a "down" frame, 4 pixels wider on each side, whenever `counter.lastPlayed` is set. That frame stays touchable, so on a tower it sits above the tower button and eats the tap. `addOffered` has the same problem with its "checked" frame, which reaches 8 pixels past the selected counter. Both frames are pure decoration and should never take input.

I could keep adding disable calls at each call site. But the case that keeps breaking is the one the callers never see, the frame built inside `addCounter`. So I'll reverse the default: `addCounter` makes its image untouchable and says so in a short comment. Both frames get `Touchable.disabled` where they are created. `addOffered` is the one place that wants clicks, so it turns its image back on with `Touchable.enabled` before adding its `ClickListener`. The call-site disables in the tower loop and the last-played preview then do nothing and can go. Any other caller of `addCounter` now gets an untouchable image too. I should check that none of them expected clicks, though probably only the offered counters do.

For the flow test, the test in the same package needs to read `gameState` and `infoLabel`, and probably `gameSetup` too. I'll relax those three fields from private to package-private instead of adding getters only for tests. They stay final.

The test should tap a tower right where a lastPlayed counter and its frame sit, and check that the selected counter lands on that tower. It should also tap the edge of the checked frame and expect the tap to fall through. Tapping an offered counter must still select it. Once the game is played to the end, the info label should read "Yellow x : y Green" followed by the winner or "Draw", matching `getFinalScore`.